KmlNode still uses the older JNI callback interfaces, Action2 and CompletionListener2. It also registers them through setIconUpdatedCallbackListener and setRefreshStatusChangedCallbackListener on CoreKMLNode. The internal JNI layer is moving to the unsuffixed callback interfaces and to renamed listener setters, so this class has to follow. The wanted outcome is that KmlNode builds against the current core bindings. Every wrapper of a core KML node must still get icon-updated and refresh-status-changed notifications, and the public events must behave exactly as they do today.

In its constructor, KmlNode stores the CoreKMLNode and registers two core callbacks, so every wrapper of the same core node hears about icon changes and refresh-status changes. The icon callback is an anonymous Action2 whose run() drives the IconUpdatedListener runners. The refresh callback is an anonymous CompletionListener2 whose onComplete() handles refresh status. Both types come from the internal jni package. The core setters are named setIconUpdatedCallbackListener and setRefreshStatusChangedCallbackListener.

The need comes from the binding layer: this class now has to use the unsuffixed Action and CompletionListener interfaces. The setters on CoreKMLNode are now setIconUpdateListener and setRefreshStatusChangedEventListener. I am only retyping the two fields and calling the new setters, and I leave the callback bodies alone. Because run() and onComplete() keep their names, the anonymous classes should compile unchanged. I still need to check that the new interfaces declare exactly those methods with the same no-argument signatures. I keep the field names, including the awkward doubled "CallbackCallback", to keep this change small. Adding an adapter that maps the old types onto the new ones would keep two callback vocabularies alive for no benefit.

Other users of Action2, CompletionListener2 or the old setter names probably exist in nearby wrapper classes. I should search for them, because a stale import breaks the build. Registration still has to happen in the constructor so that several wrappers of one core node are all notified. A test should build a KmlNode, fire the core icon-updated and refresh-status callbacks, and check that registered IconUpdatedListener and refresh-status listeners each get one event.